Job 13, the newest-users screen, has no test. Nothing in the app opens that screen, so it can only be checked directly. We need a test that shows several things. The newest users come first, newest at the top. The logged-in user is not in the list. A row's chat button stays hidden until that row is tapped. That button then opens a one-to-one chat with the right account. The search tests already read list rows in a similar way, and the new test should reuse that rather than copy it.

The search test reads its results and history lists with its own private helpers. One collects the texts of a given view id across the rows on screen. The other finds a row by its nickname. That row lookup seems to be fixed to the search item's nick view. The new-users test needs the same two operations on a different list, with a different nick id. Copying them into a second test class would leave two versions to drift apart. So I am moving both into the shared `Users` helper, which the social tests already use for creating and logging in users. The row lookup takes the view id as a parameter. Both take a `ViewGroup`, so they work on any list that exposes rows as children. The search test then calls `Users.texts` and `Users.row`, and its now-unused `View` and `ArrayList` imports go.

On edge cases: `texts` skips rows that are not `VISIBLE`, so the reported order matches what a user sees. `row` throws an AssertionError naming the missing text, so a `waitFor` on it fails clearly, or keeps retrying if it tolerates throws. That still needs a look in `TestSupport`. The new test should pin down several things. "Newest" comes before "Older" at the top. "Newcomer" is absent. The talk button is GONE until its own row is clicked, and stays GONE on the other row. Clicking it starts `P2PMessageActivity` with the older user's accid as the account extra.